The parental-control prompt is still built with the app's older CPDialogBuilder, while the other dialogs are moving to one shared activity-based AlertDialog builder. This prompt should use that shared builder too, so it looks and behaves like the rest of the app's dialogs.

Right now the prompt creates a CPDialogBuilder from the activity. It sets the message, makes the dialog non-cancelable, adds the ParentalControl_Btn_Confirm and ParentalControl_cancel buttons, and attaches an OnCancelListener. The same builder swap is happening at other call sites, such as the payment, redeem-error, login and player dialogs. Leaving this one on CPDialogBuilder would keep the old class in use for no reason.

The chain here only calls standard AlertDialog.Builder methods, and the result is still typed as AlertDialog.Builder. So only the constructor and the import need to change, and the message, buttons, cancelable flag and listeners stay as they are. Elsewhere, calls like setMessageText or showDialog have to be rewritten to setMessage or show. A test should check that the message comes from the parental control when one is present, that the dialog is non-cancelable, and that each button still calls its own listener. I also still need to check that the new builder's styling matches the old one.